The smelting recipe for aging glass unlocks in the recipe book only once the player already has the glass it produces. That defeats the point of an unlock hint. The recipe should unlock when the player obtains the ingredient that gets smelted, so that it shows up before it is useful.

In RecipeProviderUtil, the helper that builds the aging glass smelting recipe attaches its "has_glass" criterion through class_2446.method_10426(glass). The trigger is therefore owning the output block. A player only sees the recipe after already holding what it makes, which is backwards for an unlock hint. The fix is to pass `ingredient` to method_10426 so the recipe unlocks on owning the raw material. I'm keeping the criterion name "has_glass", probably to avoid churning the generated advancement names, even though it now describes the ingredient. The pane recipe from offerAgingPaneRecipe keeps using `glass` as its input, so it stays untouched.

The same backwards pattern appears in VacayRecipeProviderUtil. That file's offerAgingGlassRecipe needs the same swap to the ingredient. Its jar recipe should unlock from EMPTY_JAR rather than from its own output. Other recipe helpers probably deserve a look for the same mistake. A datagen check should confirm that the generated smelting advancement's inventory_changed trigger names the ingredient item rather than the glass.